SearchKey is named in a way that doesn't match the rest of the codebase. Its extra-name field is `key_` and its writer method is `write_to_Intent`. Both break Java camelCase. Please bring them in line with the naming used elsewhere, such as BookKeySearchInfo's `writeToIntent`, so the intent helpers read consistently. Behavior must stay exactly the same.

SearchKey keeps the intent extra name "search_key" in a static field called `key_`. It exposes `write_to_Intent(Intent)`, which logs and returns when the intent is null. Otherwise it puts `getKey()` under that name, and a null key is written as-is. Reading goes through `intent.getStringExtra(key_)`. The underscore names stand out next to BookKeySearchInfo's static `writeToIntent`, which is being tidied up alongside this, and the buffer-position renames in TxtFileReader. I'm renaming the field to `extraKey` and the method to `writeToIntent`. The string "search_key" and the null checks stay untouched, so existing intents still round-trip.

Renaming the field only touches code inside this class, since it is private. The public method rename breaks every caller of `write_to_Intent`. I need to search the project and update each call site, probably in the activities that launch search. A test should pin down the round trip: write a key, read it back equal; a null key reads back null; a null intent is a no-op.